The logging facade in app.log is called Log2. The name says nothing about what the class is, and it reads like a leftover second copy of android.util.Log. The facade should get a clear, app-specific name, and every caller should use it, FindActivity's search-history error handling included. Logging behaviour must not change. The goal is only that the code reads plainly.

FindActivity imports app.log.Log2 and calls Log2.debug with the "PicDao" tag in three catch blocks. These cover loading all history entries, insertOrReplace of a new history bean, and deleteAll when the history is cleared. The facade class itself is being renamed to AppLog. That leaves the import unresolved, so this file will not compile until its references follow. I could keep a deprecated Log2 shim that forwards to the new class. But the callers are few and all in this project: PicDao, LaunchActivity, PosterPreviewDialog (which uses the fully qualified name inline), PicApplication (which registers the logger and the RxJava error handler), and this activity. A clean rename is simpler than keeping two names alive.

Here I only swap the import and the three call sites. The tags and messages stay exactly as they are, and the surrounding fallback stays too: history defaults to an empty ArrayList when loading fails. The misleading "PicDao" tag is out of scope for this change. After the edit I still need a project-wide search for any leftover Log2 reference, including fully qualified uses and reflection or string references. No new behaviour needs tests. A build, plus a check that debug output still reaches logcat through the logger registered in PicApplication, is enough to confirm the rename.